Vertical auto-scroll during drag and drop sometimes jumps the list a large distance on its first tick. This happens when the drag enters the drop area, or when a new drag starts after a pause. Each tick should move the list by an amount that matches the time since the previous active tick. The first active tick should not move it at all, and the distance math should not lose precision.

Today the tick handler in ScrollTickListener returns early when `owner.dragActive` is false or the drag point is outside the drop area. On those paths it leaves `lastElapsed` untouched. In vertical mode it then computes `lDelta` as the clock value minus `lastElapsed`. After an idle stretch, or on the very first tick while `lastElapsed` still holds its initial value, that delta spans the whole gap. The scroll then leaps far in one step. The distance is also computed as `maxVelocity * (int)(lDelta) / 1000`. That casts the long delta to int before multiplying, so a large gap can truncate or overflow.

My fix is to set `lastElapsed` to 0 on both early-return paths and to treat 0 as "no previous tick". The first active vertical tick then gets a delta of 0 and only sets the baseline. I want the multiplication done in long arithmetic, with the cast to int only after dividing by 1000. An alternative is to keep a separate boolean for "was active", but using 0 as the sentinel is simpler. It assumes the clock never reports exactly 0 on a real tick, which I still need to check. Where `lastElapsed` gets reassigned later in the method also needs a look.

A test should pin down three things. The first tick after entering the drop area does not scroll. Later ticks scroll by 0.85 × `mTargetView` × elapsed ms / 1000. Leaving the area and coming back resets the baseline again.